The game detail screen's code is hard to read because several of its names say nothing or mislead. The screenshot adapter is called `activityImgadapter` even though it holds screenshots. The game name field is plural, `gameNames`. The stored APK path is `apkRou`. The tag list is named `listOf`, which shadows a standard function name. The rounded-corner option is `diend`, and three layout-params locals are just `a`. I want these renamed so each name says what it holds, including in comments that mention them. Behaviour must not change at all. This is purely so the next person can follow the download/install and layout logic.

This screen fetches a game's detail, fills in the name, tags, icon, screenshots, vouchers, activities and VIP lists, and drives a download-or-install button. Several of its identifiers obscure what they hold. `activityImgadapter` is the adapter for `screenshotList`, not anything about activities. `gameNames` holds a single `game_name` string. `apkRou` is the stored `apk_route` that decides whether the button installs or downloads. `listOf` is the result of splitting `game_tag_name` on commas, and the name collides visually with Kotlin's `listOf`. `diend` is a Glide `RequestOptions` with rounded corners, and three separate locals named `a` hold `ViewGroup.LayoutParams`.

The fix is to rename, nothing more. The new names are `screenshotAdapter`, `gameName`, `apkRoute`, `tags`, `roundedCorners` and `params`. I considered restructuring the duplicated layout-params blocks or the tag `when` at the same time, but folding a refactor into a rename makes it harder to confirm nothing moved. So the logic stays exactly as is. That includes the `coerceAtMost(3)` branch, the WRAP_CONTENT versus 220dp choice for `it.size >= 4`, and the odd `this@GameDetilActivity!!`.

One concern is the new `gameName` field next to `binding.gameName`. They don't clash: one is a property of the activity, the other of the binding, and every use is qualified or unqualified appropriately. The SharedPreferences key string "gameName" is data, not an identifier, so it stays untouched. Otherwise a previously saved value would stop being found. The same goes for the extra key "game_name" passed to the activity navigator.

The `params` locals live in separate branches and lambdas, so reusing one name doesn't cause shadowing conflicts. `tags` is local to the collect block. `apkRoute` appears in several places that must all be updated together: the click handler's readability check and install call, the reset when a guessed-like game is picked, and both callbacks of the database query in onResume. `gameName` is likewise used in both `DownLoadTaskData` constructions, the share dialog, the preferences write, the text view, and the activity list click. The comments that mention `apkRou` by name need updating too, or they'd point at something that no longer exists.

These are all private members or locals, so nothing outside the class should reference them. It's probably worth a project-wide search for the old names anyway, in case a layout or another class refers to them.

There's no behaviour to test beyond "it still compiles and works the same". A quick manual pass should cover a few cases. Tags should show correctly for one, two and three-plus values. The download button should read "安装" when a stored readable APK exists and "下载" otherwise. Picking a guessed-like game should reset the route. Sharing should still carry the game name. If there are UI tests for this screen, they should pass unchanged.